The profile screen no longer fits the rest of the app. Shared helpers such as the date formatter and the image picker and image utilities have been regrouped into a new package. Neighbouring screens already take the API client, the signed-in user and Picasso placeholders the new way. The profile fragment still uses the old util package, an unclearly named API-client accessor, an old user phone getter and an unclearly named Picasso call, so the module will not build. The profile screen should build again against the current helpers and user model, and behave exactly as it does today.

Right now the profile fragment imports DateFormatter, ImagePicker and ImageUtils from the util package. It takes its API with ApiClient.a() and calls DateFormatter.setup(getActivity()) in onCreateView. It checks the camera and storage permissions through DateFormatter.isPermissionGranted, and fills the phone view from currentUser.getPhoneNumber(). Every time it loads the profile picture it sets the placeholder with rc.c(R.drawable.profileimg). The rest of the app is moving away from all of these names, so this fragment is what still references them.

The need comes from the regrouping around it. ProfileUpdateDialog, dialogRecharge and the main fragment now import from the helper package. They get their API through ApiClient.getApi(), read the token from MyApplication.currentUser, and call creator.placeholder(...) on Picasso's RequestCreator. The new init activity follows the same pattern. To match them, the profile fragment has to import from helper and helper.image and call getApi(). It should use the DateFormatter method names the helper class now exposes, setAdjustResize and hasPermission, and read the phone through getPhone() on the user model.

I could leave thin forwarding shims in util so that this file keeps compiling unchanged. But the other screens are being moved to the new names outright, and two sets of names for the same helpers would only drift apart. Updating the call sites is the smaller, clearer change. For Picasso, placeholder is the documented RequestCreator method, and it is what the main fragment now uses, so I'm using it here over the unclearly named c.

Behaviour must not change, and a few spots need care. I should confirm that setAdjustResize does what setup used to do for the activity window, probably setting the soft-input mode so the keyboard doesn't cover the fields. I also need to confirm that hasPermission has the same meaning as isPermissionGranted. The permission check has to stay as it is: if either CAMERA or READ_EXTERNAL_STORAGE is missing, the user goes through TedPermission, and on grant the listener calls pickImage again. The upload callback keeps its three paths. A server error loads the drawable with the placeholder and shows the message in a toast. Success stores uploadedName on currentUser and loads the uploads URL. A network failure falls back silently to the drawable. Setting FLAG_KEEP_SCREEN_ON in onResume and clearing it in onPause stays as it is. I also need to check that getPhone() returns the same field that getPhoneNumber() used to, in both showProfileInfo and onResume.

Outside this file, I still need to check that helper.image really holds ImagePicker and ImageUtils under those names. I also need to know whether anything else still calls ApiClient.a(), DateFormatter.setup or getPhoneNumber(), because any such caller would stop building once the old names are gone. The LoadingDialog and ProfileUpdateDialog imports stay where they are.

For testing, the first check is that the module compiles with no references left to the util package. On a device, the profile screen should show name, email, phone and points for the current user. Editing a field should still leave the keyboard from covering the inputs. Picking an image with permissions missing should prompt, then go on to the picker once they are granted. A successful upload should show the new picture. A server error and a network failure should both fall back to the profileimg placeholder, and only the server error should show a toast.